The chat screen crashes or misbehaves in a few situations. Picking an image from the gallery can crash the screen when the content resolver returns no cursor, an empty cursor, or no file-path column. Sending a message before any history has loaded can also crash, because there is nothing yet to add the message to. Pull-to-refresh moves the page counter forward even when the older page fails to load or comes back empty, so pages get skipped. The screen should stop crashing in these cases, and pull-to-refresh should fetch each older page exactly once.

In the gallery branch of the activity result, the code queries the content resolver and at once calls moveToFirst, getColumnIndex for MediaStore.Images.Media.DATA, and getString, without any checks. A null cursor throws straight away. An empty cursor, or one that lacks the DATA column, leads to a read at an invalid position or a column index of -1, and that probably throws as well. I'll treat a null cursor as "no path". I'll read only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. The existing check that treats null or the literal "null" as missing already handles the fallback, so the rest of that branch stays as it is.

After a send succeeds, the code calls chatAdapter.add(listBean) directly. chatAdapter is only created in the history-loading callback, so sending into a conversation that has no loaded history gives a null pointer. Before adding, I'll create the adapter the same way the loader does: the same constructor arguments, with the "usericon" preference, and a fresh list if list is null, then set it on listView. The load path calls list.addAll(0, …) on list without checking it, so I'll guard that against null too, to match.

The paging problem is in onRefresh. It does page++ before calling setData, so the counter moves forward whether or not anything arrives. I'll request page + 1 there and increment page only in the success branch, after the older messages are prepended and the selection is reset. A failed or empty fetch then leaves page unchanged, and the next pull asks for the same page again. I'm not changing the initial load's page argument. Its success path probably also goes through that same prepend block, so that needs a look: if it does, the counter will move after the first load too.

Tests should cover several cases. First, gallery selection with a null cursor, with an empty cursor, and with a cursor missing the column: no crash, and the missing-path handling runs each time. Second, sending before any history has loaded adds the message to a new adapter. Third, two pulls where the first one fails should request the same page number both times.